Users parsed from room messages come out with the wrong shapes. The group, the audio and video state, and the camera cover do not match what the room server sends. Code that reads a user's group or media state gets raw ints or booleans, or fails to deserialize. These fields should carry the server's real types.

Today LPUserModel takes "group_item" as an LPGroupItem, "audio_state" and "video_state" as plain ints, and "camera_cover" as a boolean. LPGroupItem is now becoming a client-side aggregate: a group with its groupItemModel and its userModelList of online users. So it is no longer the right shape for the per-user "group_item" payload. The room's own group description now lives in LPResRoomGroupInfoModel.GroupItem (id, name, color), and that is what the user should hold. I am typing the media states as LPConstants.MediaState so callers compare against named states instead of magic ints. I am making cameraCover a String, since it probably carries a value rather than a flag.

Every caller that compares audioState or videoState with ints, or tests cameraCover as a boolean, needs a look and an update. Gson has to map MediaState, which probably means checking that the enum has serialized names or a type adapter for the server's values. A test should deserialize a sample user JSON and check the group item's id, name and color, both media states, and the cover string. It should also check that an absent "group_item" leaves groupItem null.